Each time the home screen's video block gets new data, the scroll listeners of the old video items stay attached to the window's view tree and keep running after those items are removed. Over repeated refreshes they pile up and do work for views that are gone. After a refresh, the number of scroll listeners should match what it was before. An empty refresh should also clear out the old items.

Today VideoItemBlockView registers an anonymous OnScrollChangedListener on its ViewTreeObserver in initData and never removes it. When the items share the window's observer, the listener stays registered after VideoBlockView drops the item, and it still holds a reference to that item. Each setMainData therefore adds a set of listeners, and the old set never goes away. I'll keep the listener in a field. It will be added in onAttachedToWindow and removed in onDetachedFromWindow, the same way registerEvent and unregisterEvent are already paired there. That ties the listener's lifetime to attachment, not to construction, so an item that is detached and attached again still works. Removing it inside closeVideo would not cover an item that was never played.

VideoBlockView has a related gap. setMainData only calls setData when the list is non-empty, and setData only calls removeAllViews inside its non-empty branch, so an empty update leaves stale items in place. I'll build the list unconditionally and clear the container first. The test attaches a VideoBlockView to an activity and sets the same videos twice. Through reflection it reads the size of ViewTreeObserver's mOnScrollChangedListeners, and it asserts the count is unchanged after the second call. That pins down that detaching the old items removes their listeners.